The image loading helper does not compile against the real libraries. It calls Glide through short, unclear names such as j97, zj1.c, s0, pf7, M0 and F0. It imports a context provider from android.app, and its blur transform is typed with unresolvable names. I want it written against the public API of Glide, its WebP integration and the blur transformation library, with the app-level context coming from the project's own helper. Behaviour must stay the same for every caller: caching, rounding, placeholders, GIF handling, sizing and cross-fades. This matters because the helper serves avatars, covers and feed images throughout the app.

ImageLoader2 builds every request through names I cannot resolve against Glide. It creates option objects with j97(), sets disk caching with f(zj1.c) or f(zj1.e), sets the format with j(...), applies transforms with s0(zb0(), pf7(radii)), and ends with F0(view). The blur transform is stored as tt8<Bitmap> and built with v00(25, 15). The context fallback comes from ContextProvider under android.app, which does not look like a framework class. None of this will compile against the real dependencies, so the file has to be expressed in the library's own vocabulary.

I map each call by what it does where it is used. j97() is RequestOptions. f(zj1.c) is diskCacheStrategy(DATA) and f(zj1.e) is RESOURCE. j() is format, a0 is override, n0(true) is skipMemoryCache, b0 and h are placeholder and error, and M0/K0 are load. U0 is thumbnail, and V0 with do1.f(tn1...) is a cross-fade transition with crossfade enabled. On the builder, n(), d() and j() are asGif, asBitmap and asDrawable, and F0 is into. zb0, ac0 and s92 are CenterCrop, CenterInside and FitCenter, pf7 is RoundedCorners, and if0 is CircleCrop. The Z(jj9::class.java, mj9(...)) pairs are optionalTransform on WebpDrawable with a WebpDrawableTransformation, and v00 is BlurTransformation. The blur transform becomes Transformation<Bitmap>, so getBlurTransform's return type changes for its callers, which probably need a look. I considered a thin wrapper that keeps the short names, but that just moves the unresolvable layer somewhere else. Writing straight against Glide is clearer and matches what neighbouring classes are also being moved to.

The mapping has to keep every existing condition and call order. Rounding is added only when radii > 0, and the WebP optional transform still uses defaultRadius rather than radii. In loadUrl and loadUrlWithPlaceholder the GIF branch still ignores the rounded builder. In loadSized the builder is applied to the GIF branch as well, and override still applies only when both width and height are positive. The avatar path still short-circuits to the default drawable for a null or empty URL. Otherwise it keeps the placeholder thumbnail with the same center-crop, ARGB_8888, DATA cache and optional CircleCrop options. loadImageSource keeps its scale-type mapping, including CENTER mapping to FitCenter and the zero-radius default. I am converting these, not fixing them.

The context fallback switches from ContextProvider.get() to AppContext.get() in every loader, and the choice between view context and app context stays on isValidContext.

Other files need the same treatment. The topic hot card holder imports aliases like unnamed.CacheStrategy, unnamed.PixelSize and unnamed.TransitionHelper, and those move to DiskCacheStrategy, RoundedCorners and DrawableTransitionOptions. The push image loader uses ContextProvider, S0, H0, ImageRequestOptions.COMMON and NotificationAccess. These become AppContext, submit, listener, DiskCacheStrategy.AUTOMATIC and NotificationManagerCompat, where AUTOMATIC is my reading of COMMON. The loading footer needs the SmartRefresh RefreshFooter and RefreshLayout types and plain Glide. Further files probably carry the same aliases and still need a check.

A test should first confirm the module compiles with no leftover short names. Beyond that, it should check the options each entry point produces. That means DATA disk caching and ARGB_8888 on the base options, and RESOURCE on the URL loads that skip the memory cache. Rounding should appear only for positive radii, and override only when both dimensions are positive. It should also check the placeholder and error resources per method, asGif versus asBitmap or asDrawable per branch, and that the null-or-empty avatar path loads the default drawable without a network request.